The refill-notification screen, like several other screens in the app, passes bare numbers to Android framework calls. It uses 8 and 0 for view visibility and 268435456 for a pending-intent flag. A reader has to know or look up what each number means, and one of them is explained only by a comment. This makes the code hard to review and easy to get wrong. Replace these magic numbers with the framework's named values so the intent is readable at the call site. Behaviour should stay exactly the same.

The notification activity toggles the date/time row (linearDateTimeRow) and its divider (mImageLine) in several places. These are the cancel-success path in the first handler (case 100), the guard in setup when alarmTime is not 12 characters or regCode is empty, and the second handler's success (101) and failure (102) cases. Each passes a raw 8 or 0 to setVisibility. The alarm scheduling passes 268435456 to NotifyHelper.getBroadcastPendingIntent, and a comment above it says this is PendingIntent.FLAG_CANCEL_CURRENT. Nothing is broken. The problem is readability, because a reviewer cannot tell GONE from INVISIBLE without remembering the integers.

The fix is to use View.GONE for 8, View.VISIBLE for 0, and PendingIntent.FLAG_CANCEL_CURRENT for 268435456. These are compile-time constants with the same values, so the generated bytecode does not change. I choose GONE and not INVISIBLE deliberately, because 8 is GONE. That keeps the row collapsing rather than leaving empty space. The activity already implements View.OnClickListener, so View is probably already imported. PendingIntent is already used as the type of pi. Once the named flag is there, the comment explaining 268435456 adds nothing, and I drop it.

While editing the dateButton text in case 101, I also remove the explicit new Object[]{...} wrappers around the String.format arguments. A single-element array passed to a varargs parameter and a plain argument produce the same call, so the "%2s" output is unchanged. The substring bounds stay 0–8, 8–10 and 10–12. I leave the comments about those bounds and about case 102 inverting the switch as they are, since they describe behaviour and not numbers.

Other magic numbers remain in the file, and I am not touching them here. getSystemService("alarm") still uses a string literal, and a later comment says type 0 is RTC_WAKEUP, so the alarm-type argument is probably still a raw 0. The handler message codes 100, 101 and 102 are the app's own values, not framework constants, so they stay. If I want full consistency, the alarm type and service name could follow in a separate pass.

The same cleanup applies in the companion files. In KmuhActivity the splash layout's setVisibility(8) becomes View.GONE. In M10_I02_Query_Result, 268451840 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME. In Constant, 65536L becomes PackageManager.MATCH_DEFAULT_ONLY inside ResolveInfoFlags.of, and the pre-33 branch's 128 becomes PackageManager.GET_META_DATA. For each, I need to confirm the named values add up to the same integer, so that the OR'd intent flags and the two PackageManager values stay equal to the old literals. The KmuhActivity comment explaining that 8 is View.GONE becomes redundant, so it can be trimmed at some point.

Because the values are identical, there is little new behaviour to test. A useful check is that the screen still collapses the row on a 102 failure or an invalid alarmTime, and shows it on 101 with text ending in "HH:mm". Scheduling a second alarm with the same pid should still replace the first, which is what FLAG_CANCEL_CURRENT guarantees. A simple unit assertion that View.GONE == 8 and that PendingIntent.FLAG_CANCEL_CURRENT == 268435456 would record the equivalence.